The ids for hourly and salaried employees, 157 and 158, are written out as bare numbers in many places: the personal details screen, the add-employee and edit-basic-information dialogs, the earning statement screens and the salary-type label lookup. Nothing ties them to their meaning except scattered comments, so a typo or a future id change could quietly break one screen. I want these ids defined once, in the project's shared enum holder, and used everywhere by name. Behaviour must not change: the same ids are saved and read back, and the radio buttons and labels work as before.

In this fragment the literals appear in two places. When employee info is loaded, a valid `salaryType` equal to 158 checks `rbSalary` and unchecks `rbHourly`, and any other valid type selects hourly. Either way the compensation spinner is rebuilt before its index is set. `getSalaryTypeEnum` returns 157 when `rbHourly` is checked and 158 otherwise, and returns null when `rbEmployee` is not checked. The same pairing is repeated in `EnumClass`'s label lookup, `EditBasicInformationDialog`, `AddEmployeeContractorDialog`, `EarningStatementFragment`, `EmployeeEsControllerFragment` and `EmployeeEsContentUtils`. The comments there are the only thing saying that 158 means salaried. There is no bug in any one place. The risk is that the numbers can drift apart between places.

I'll put named hourly and salaried salary-type constants in `ProjectEnums` rather than `EnumClass`. `ProjectEnums` already owns the compensation-type mapping (`getCompensationTypeEnumId`, `getCompensationTypeFromEnum`) that sits next to these checks, so the salary-type ids belong beside it. This file needs a new import of `ProjectEnums`. The constants have to keep the values 157 and 158, because they are probably ids stored in the database and exchanged with the backend. Every literal occurrence is replaced in one pass, and the comments that quote the numbers are rewritten to refer to the names so they stay accurate.

The edge cases keep their current handling. A null `salaryType` still fails the `isValidInt` guard or the null check. An unrecognised valid type still falls through to hourly, and the label lookup still returns "-" for null. A test should check that `getSalaryTypeEnum` returns the hourly id when hourly is checked, the salaried id when it is not, and null when the contractor option is selected. It should also check that the constants resolve to 157 and 158, and that the label lookup still maps each one to "Hourly Employee" and "Salaried Employee".